The server selection screen still imports analytics, ping and server-model classes from packages that no longer match the project's module layout, and it preloads the back-to-home interstitial through a per-placement load call. It should build against the consolidated modules and use the same connect-ad loading as the other screens.

ServerSelectActivity imports AnalyticsEvents from lib.base.app.common.data.analytics, PingChecker from lib.vpn.core.ping, and ServerInfo from lib.vpn.core.ping.model. Other screens such as SettingActivity, AppProxyActivity and NetworkTestActivity are moving to lib.vpn.core.app.home.analytics.AnalyticsEvents and vpn.sdk.core.ping.PingChecker. ServerInfo now comes from lib.data.remote.server.model, which the new PingChecker itself imports. I only need to repoint the imports. The calls made through these classes should be checked against the new types, and ServerListResponse stays where it is.

In onResume-style code the screen checks connectModel.state.isConnected(). If the connection is up, it calls checkPlacementId("in_back_home_interstitial") and then loadPlacement with the same id. SettingActivity now uses AdManager.instance.loadConnectAd() for this, so I do the same here and keep the connected-only guard and the checkPlacementId call. A test should confirm the ad is preloaded only while connected, and that nothing loads when disconnected.